On the IPO screen, switching back and forth between the tabs makes coming back to a tab request its list from the server more than once. The repeat count probably grows with how often the tabs were switched. Returning to a tab should ask for its data exactly once, so there is no redundant network traffic and the rows are not reloaded over and over.

The existing IPO flow test covers only a single pass through the pages, checking the offer, last and listing prices. It never looks at what happens after the user has switched tabs several times. My guess is that each selection stacks another listener or observer on the tab or page, and that all of them fire on the next return. That would explain why the count of GetIPOData.aspx calls grows with the number of switches. I need to find where tab selection triggers the load and make sure it registers once, or that any earlier registration is torn down. Guarding at the request site would hide the duplication without fixing it.

For the test, I toggle between tab 0 and tab 1 three times, letting the main looper settle after each switch. Then I start capturing requests for GetIPOData.aspx, select tab 0 once, and wait for at least one request. After settling again, I assert exactly one request was made and that "Alpha Foods Ltd" still appears in the first page's rows. The settle step is important: it idles the looper repeatedly with short sleeps, so any late duplicate request has time to show up before the count is checked.